The BLE connection manager and the frame encoder use method names with a stray "2" suffix: `stopScan2` in the connection manager and `setupCrypto2` on `FrameEncoder`. The decoder's matching method is plain `setupCrypto`, so the encoder and decoder read as if they had different APIs. A comment even refers readers to `stopScan2`. The numbered names suggest an old or alternate version, which confuses anyone reading the code. Please give these methods the plain names the rest of the code expects. Behaviour must stay exactly the same.

Right now the manager stops scanning through a private `stopScan2`. It is called from `connect`, from `disconnect`, and from the GATT callback once the connection state becomes connected. It picks `stopLeScan` with the `LeScanCallback` below Lollipop, and otherwise the scanner path. The constructor comment tells readers that `stopScan2` uses the same SDK check. During setup the manager Base64-decodes the pairing key and calls `FrameEncoder.setupCrypto2` and `FrameDecoder.setupCrypto` with the same key and device name. The encoder method is only a numbered copy of the decoder's name, even though it does the same thing: it builds a `CipherPair` from key and iv. The "2" suffixes carry no meaning, and the asymmetry makes the two setup calls look as if they do different things.

I'll rename both to their natural names rather than add aliases or wrappers. Keeping the old names alongside new ones would only keep the confusion, and nothing here needs a second name. `stopScan` is private, so its callers all live in this class: the three call sites and the comment that mentions it. `FrameEncoder.setupCrypto` is public, so any other callers of `setupCrypto2` in the project have to be updated along with it. I still need to search the project for them, including tests. After the rename the encoder and decoder setup calls match, and the comment names the real method.

Behaviour must not change. The method bodies stay as they are, and the call order in setup and connect stays as it is. The Java compiler will catch any code reference I miss. A test, if one exists, would check that after setup the encoder and decoder hold ciphers built from the same decoded key and device name. It would also check that disconnect still stops scanning on both SDK paths.